AppContext carries duplicate names for the same helpers: context() for getBaseApplication(), getStringSafe, getString2 and string for getString, and getQuantityString2 for getQuantityString. Callers use these names interchangeably, which clutters the API and makes the code harder to read. Callers should use one name per helper, and the extra names should go.

In AppContext, context() only returns getBaseApplication(). getStringSafe, getString2 and string each only forward to getString, and getQuantityString2 only forwards to getQuantityString. None of them adds checking or behaviour, so a call such as getString2(id) returns exactly what getString(id) returns. The aliases exist only because callers spelled the same lookup several ways. I am keeping the canonical getString, getQuantityString and getBaseApplication and deleting the wrappers, instead of deprecating them, because forwarding one-liners give nothing worth a transition period.

Every caller has to move over in the same change or the build breaks. That includes MixedActionRunnable's dialog and plural text, EntryAdapter's increment and duration labels, ColumnNames' default time, SoundPreferencesFragment's almost-over seconds, and probably callers of context() and string() that I still need to search for. ColumnNames has a similar set of aliases, such as parseMillis, enableView and hideLayout, which I am removing the same way. A clean compile is the main check. A test could also pin down that getString and getQuantityString return the same resource text the old aliases did.